The guest login flow in the common base activity spells out the guest account name as a bare string literal in three separate places: the login request, the Android account it creates, and the lock-status check after the token refresh. If the configured guest name ever changes, these copies can drift apart, and guest sign-in or lock checks would then use the wrong identity. All three should draw the guest username from the app's single shared settings value so they always agree.

Right now loginAsGuest passes the literal "guestuser" to the auth client's login call. On a successful response with an access token, it builds a new Account with that same literal and DeviceInfo.ACCOUNT_TYPE. Later, inside the refreshNoLoginToken callback, it calls checkLockStatus("guestuser", false) again with the literal. These three uses have to match: the account stored in AccountManager and the name used for the lock check should be the one the server logged in. Because the name is copied three times, it is easy to change one and miss the others.

The app's util package has an AppSettings class, and it probably already defines GUEST_USERNAME as the shared guest name. I still need to confirm that the value is exactly "guestuser" so behaviour does not change. My plan is to import AppSettings and use that constant in all three places. I could add a private constant inside ActCommon instead, but other parts of the app may also need to recognise the guest account, so the shared setting is the better single source. The password argument and the rest of the flow stay as they are. I should also search the project for any other "guestuser" literals, for example code that checks whether the current account is the guest. Those could go out of sync in the same way.

A test should check that a guest login sends the configured name to the auth client, creates an account under that name, and calls checkLockStatus with the same value.